On form AA, a disability cost entered beyond the form's two lines goes to the attachment sheet. Its sum does not reach the disability costs' "Übertrag aus Beiblatt" field in the printed declaration's barcode. That carried-over amount is missing or wrong, so the printed declaration does not account for every cost that was entered. The carry-over should hold the sum of exactly the rows past the page's lines.

In Table, getFirstOverflowRow takes the visibleRows property as the page's line count and falls back to getRowCount when that property is unset. AA1_TblBehinderung probably has no visibleRows, only fixed rows. Its "first overflow row" therefore lands past the last row, and the carry-over comes out empty. A second problem is that getCellValue handles the total-row index specially, but a caller asking sumColumn directly with the total row as `from` (as DisabilityCostCarryover is meant to) gets a plain sum starting at that index, which covers nothing. I'll make getFirstOverflowRow use the fixed row count when visibleRows is unset, keeping getRowCount only as the last fallback. I'll move the total-row rule into sumColumn and have getCellValue delegate to it, so both entry points agree and the rule lives in one place.

The test opens AA so the page creates its two rows. It fills both with 100, adds a third row with 4200.5, prints, and checks that the barcode data carries AA1_NBehinderungsbedKostenUebertrag=4200.5. That confirms only the row past the page's lines is summed.